The private-profile request no longer lines up with how FunnyApi hands out private info. It should ask FunnyApi for the user's private info on each request and return that response unchanged. Hosts need to read sex and birthday from the UserPrivateInfo payload in their own code.

Today PrivacyProfileRequest.request ignores its String param and returns FunnyApi.privateInfo, read as a property. FunnyApi's side is being reworked so that private info is fetched through an explicit call. That call is probably a Kotlin function, so property syntax will not resolve to it. The fix is to have request call FunnyApi.getPrivateInfo() and return its FunnyApiResponse<UserPrivateInfo> as is. The header comment also needs to name the call instead of the old property. I am not adding any caching or wrapping here. The request stays a thin pass-through.

UserPrivateInfo is currently internal. If the FunnyApi call is public, an internal type in its signature probably will not compile. Host code also has to read sex and birthday, so the model becomes public, keeping its empty-string defaults. AppInfoRequest is being rewired in the same pass. A test should check that request returns exactly the response FunnyApi gives back, with the payload's sex and birthday intact.